The asset detail screen is not usable right now: the code behind it does not hold together. When its recompose scope restarts, there is nothing to run the screen or its legend chips again. The stored-analyses list is read from the analysis store under the wrong flow type, and two locals use companion types that do not fit. I want the screen to build and behave normally. A restart should redraw it with the same symbol, callbacks and view model, chips should keep their label and colour, and saved analyses should appear. It is the main page for a single instrument.

Today assetDetail collects three things: the view model's state, its settings with a null default, and the analysis store's analyses. It then draws the title row, the range chips, the analysis cards and the legend chips. The analyses collection casts the store's analyses to ValueFlow before handing it to FlowStates.collectState. That property is probably a plain kotlinx Flow (most likely a StateFlow), so the cast either does not compile or fails at run time. Two locals, one typed InstrumentCompanion and one typed AnalysisCompanion, are assigned from Instrument.Companion and Analysis.Companion. Neither is used afterwards, and the declared types probably do not match what those companions actually are.

The larger gap is the restart path. A composable that leaves a recompose scope must register a block that, when run again, calls the same function with the same arguments and the changed flags forced. Both assetDetail and indicatorChip need one. The screen probably refers to such blocks, but nothing exists that implements them. I will add two small Function2 classes in this file, one for assetDetail and one for indicatorChip. Each stores the arguments it was built with. Its invoke casts the composer to UiComposer, calls the composable with changed | 1, and returns Unit.INSTANCE. Bit 0 marks the call as a restart, so the view model passed in is kept rather than looked up again. The flags argument of invoke is ignored because the stored changed value carries what matters. The kind byte is stored the same way as in the other callback classes, even though each class has only one kind here.

For the analyses I am changing the cast to kotlinx.coroutines.flow.Flow rather than adding a ValueFlow adapter around the store. The collector only needs a flow, so widening the cast is the smallest honest fix. For the companion locals I am widening the type to Object rather than deleting them. That keeps the companion read exactly as it is, so any class initialisation it causes still happens, and the dead type stops mattering.

The screen leans on several neighbours, and those must line up too. The view model it receives needs settings, repository() and a watchlist toggle, which go into a subclass of AssetViewModel. AssetState should expose loadError and technicals as aliases of error and tv. SuspendBlock has to implement Function2 for the launched effect's cast to hold. The screen also needs click callbacks for analyse, opening an analysis, range selection and watch toggling, plus a load effect keyed on the symbol. Beyond that come thin aliases for the asset class label, the change percent format and a null-tolerant equality check. I will add those as forwards to existing helpers so that no behaviour is duplicated.

Some edge cases need care. The chip restart must pass the colour through as a long so it is not narrowed. The detail restart must pass a null-capable model through unchanged. Neither restart should touch the flags object, since it may not be an Integer.

A test should run the detail restart with a composer and check that assetDetail gets the same symbol, callbacks and model with bit 0 set in changed. A second check should confirm the chip restart redraws the same label and colour, and that both return Unit. A screen-level test should show that analyses emitted by the store appear as cards.